The loyalty-bar init code starts its points load and reports a resume-before-invoke error through short helpers with unclear names. Readers cannot tell what those calls do. The wanted code states plainly that it launches a coroutine in the outer scope and throws an IllegalStateException on a bad resume.

Right now LoyaltyBarInitScope's invoke path calls gc2.Z with scope and two nulls to start the points load. Its fallback branch calls eu.l with the message "call to 'resume' before 'invoke' with coroutine". Neither name says what it does. The comment above the launch already explains that the load lives in scope, not in this coroutine, so the call itself should read as a launch. I am replacing gc2.Z with CoroutineBuilders.launch and keeping the same arguments, so behaviour stays the same. I am replacing eu.l with a direct throw of IllegalStateException carrying the same message, and dropping the now-unused imports.

The same renames belong in LoyaltyBarLoadPointsReference and LoyaltyBarLoadPointsCoroutine so all three files read the same way. The trailing "return null" after the throw becomes unreachable; it is harmless but worth a look. Any other callers of gc2 or eu still need checking. A test should pin down two things. First, invoke returns Unit at once while the load runs in scope. Second, resuming with a non-zero label throws IllegalStateException with exactly that message.